In the horizontal product list, items rendered in the large style get no binding in the adapter's switch, so they show without their product details and do nothing when tapped. The mini-default style also ignores the adapter's transition setting and always opens the product with a shared-element transition. Its image loads cannot be paused or cancelled as a group with the adapter's other image requests. All three should behave consistently with the rest of the adapter.

In the bind method, the switch on holder.getItemViewType() has a branch for STYLE_MINI that casts the holder to ViewHolderMini and wires up the row click and the rest of the binding. STYLE_LARGE probably has no branch of its own, so large items fall through unbound. The large layout probably uses the same holder type and fields as the mini one, so the least-risk fix is to stack a STYLE_LARGE case label directly above STYLE_MINI. I still need to check that the view holder created for STYLE_LARGE really is a ViewHolderMini; otherwise the cast throws a ClassCastException at bind time.

In the mini-default binding, the Picasso RequestCreator gets its cache policies but no tag. Other image loads in the adapter probably tag with picassoTag so the caller can pause or cancel them while scrolling. I'll apply the tag only when picassoTag is not null. The click handler passes a hard-coded true to ProductInfo.navigate. I'll pass the adapter's withTransition field instead, so screens that turn transitions off are obeyed. The existing one-second lastClickTime debounce stays. A test should check three things: a large item binds and navigates on tap, mini-default navigation respects withTransition set to false, and its requests carry the tag only when one is given.